ShowAfterLoadCallback in app.ad does not build. Its logging imports point at app.log, and its listener wiring calls com.bumptech.glide.c_2, but the project's logging helpers and listener combinators live elsewhere. The ad show path needs to compile again without any change in behaviour.

Today ShowAfterLoadCallback imports logInfo and logVerbose from app.log. Those helpers now live in install.referrer as infoString and verboseString, and they take the message and the tree as two plain parameters. The callback also wires the session's listeners through com.bumptech.glide.c_2.b and c_2.c. Those calls wrap the caller's listener together with an AdVisitorCallback in mode 0, which installs the shown, show-failed and dismissed handlers. Neighbouring files in app.ad now use AdListeners for these combinators, so the glide reference is probably a stale path that no longer resolves.

I'll alias infoString and verboseString to logInfo and logVerbose at the import, so the call sites keep their names. AdPool also imports these helpers, so this matches nearby code. I'll call AdListeners.b and AdListeners.c directly, since ShowAfterLoadCallback is already in app.ad. The call sites still need a check, because the helpers now take the message as a first argument rather than as a receiver. A test should confirm that mode 0 still fires onCompleted after dismissal.